The top app bar showcase screen no longer builds. It still calls FxTopAppBar and FxDepositTopAppBar with parameter names those components have dropped, such as navigationTitle, onActionIconClick, scrollBehavior on the plain bar, and title, navigationIconUrls and navigationTitle on the deposit bar. The demo screen should compile against the current component signatures and show the same four bar variants with the same handlers and titles. Without that, the catalogue of UI components breaks and stops reflecting how the bars are actually used.

Today TopAppBarsScreen builds four bars in a Column, separated by spacers: a plain FxTopAppBar, a centered one, and two FxDepositTopAppBar variants. The deposit variants differ in their icon lists, one empty and one holding two URLs. The calls use names the components no longer accept. FxTopAppBar now takes testTag, behavior and navigationAction, which matches the other call sites updated at the same time. FxDepositTopAppBar now takes subtitle and onBackClick, and it builds its navigation action from getDefaultNavigationAction(onClick = onBackClick). Its name and icons parameters are probably what the caller's old title and navigationIconUrls map to, given how the body uses icons.

I will rename each argument and not touch the components, since the rest of the codebase is already moving to the new signatures. The first plain bar used onActionIconClick directly. The new API has no such parameter, so I wrap its handler in getDefaultNavigationAction(onClick = ::onTopAppBarAction), the way the centered bar already does. I also give it an explicit pinnedScrollBehavior. Every other FxTopAppBar call now passes behavior, so it is probably required or at least expected. The old navigationTitle "FxTopAppBar" looks like it served as an identifier, so it becomes testTag. The empty strings become an empty testTag and an empty subtitle. The deposit bars keep scrollBehavior, because that parameter still exists there.

Both edge cases are kept: the empty icon list and the long name with two icons. No behaviour should change. A build or screenshot check should confirm that the screen still renders all four bars and that each back action reaches its own handler.